Several fragments and click/dialog handlers look up their navigation controller directly through NavHostFragment's static lookup. The app should resolve the controller through one shared entry point everywhere, so every screen finds its controller the same way. Navigation and back-stack behaviour must not change.

Today OnBoardingFragment clears the KEY_ONBOARDING_LAUNCH flag, then calls NavHostFragment.findNavController(this) twice. Each time it pops the back stack. A plain NavController is popped directly, and a NavHostController goes through New Relic's NavigationController instrumentation. The same direct lookup shows up in the account-banned, login, OTP, create-pin, profile and campaign handlers. I want all of them to use the shared lookup Q1_2.l, whose name is unclear. I will swap only the lookup and the import, and keep the instanceof branching and the double fetch exactly as they are. The second fetch matters because the first pop may change what the controller holds.

Before switching, I need to check that Q1_2.l returns an androidx NavController with the same resolution rules. It should walk parent fragments and the view tree, and fail the same way when no controller exists, so each call site stays valid. The other files named above get the same one-line swap. A test should pin down that leaving onboarding pops twice, that a NavHostController still takes the instrumented path, and that the login and profile navigations still reach the same destinations.